In the shadow editor, "Make RS232" writes a byte count into the entry that covers the whole decoded entry, not just the data sent. For name "Pwr" and data "ON%0D" the count should be 03 (the bytes O, N and carriage return). Otherwise the module is told the wrong data length.

The RS232 builder already decodes %0D into a carriage return before it counts. The old test comment says the count is "that of the whole decoded entry", and the old test expects "#Pwr:R 07ON\r". So the count is taken from more than the payload. The field should describe only the data the module sends, so the count has to come from the decoded data alone. The name and the header around it must stay out of it. I count the decoded data string instead of the assembled entry, and keep the "#name:R " prefix and the two-digit form as they are.

The main edge case is escapes. %0D must count as one byte, not the three characters typed, so the count has to happen after decoding. The shadow editor test then expects "#Pwr:R 03ON\r" in location 3. It also expects that text to stay in location 3 after "Make macro" is tried there, since a macro only goes into locations 151-170. Other places that build or parse this count may need the same fix and still need a look.